The generated class for the User GraphQL fragment is called `User2`, which is confusing. It doesn't match the fragment name, and every place that reads the account-verify-phone-number mutation response has to deal with the odd suffix. I want the fragment type to be plain `User` in `app.rental`, with all its consumers updated. Parsing, equality and marshalling should behave exactly as before, so callers only see the clearer name.

`AccountVerifyPhoneNumberMutation` imports `app.rental.User2` and stores it in `UserFragmentFragments`, whose Javadoc says equality and hash depend only on that non-null value. The nested mapper builds a `User2.UserMapper` and reads the fragment through a `ResponseReader.ObjectReader<User2>`. Renaming the class itself, including its constructor, its `instanceof` check in `equals` and the `User2.this` references in its marshaller, breaks every one of these uses. So I update the import, the field, the constructor parameter, the mapper field, the reader's generic type and return type, and the Javadoc wording together. `Payload` refers to the class by fully qualified name and needs the same treatment. Its `map` method still returns `User2.UserFragments`. That is probably a nested `User2` inside `Payload` rather than the fragment class, but it still needs a look.

I'm doing a real rename rather than keeping `User2` and adding a `User` subclass. Java has no type alias, and a subclass would inherit the `instanceof`-based `equals`, so a `User` and a `User2` with the same fields would compare equal. One risk is name shadowing: if the mutation class has a nested type called `User`, the new import would be hidden, so that needs a look. A test should parse a sample response and check that the fragment fields still come through. It should also check that two wrappers around equal `User` values compare equal and hash alike.